ArrayIterator's names make it harder to read than it needs to be. The field is called source2, and the constructor parameters are c and mod. The class should use names that say what they hold, matching the names used in the related map view and iterator base classes. Its behaviour must stay exactly the same.

Right now ArrayIterator stores its CompactHashMap in a field called source2 and takes constructor parameters c and mod. It passes c to MapIteratorBase and keeps it again locally. valueAt switches on mode: 0 returns keys[i], 1 builds a MapEntry, and anything else returns values[i]. The MapEntry branch also casts source2 to CompactHashMap, which does nothing because the field already has that type. I'm renaming the field to map and the parameters to map and mode, so they match MapView (map, kind) and the locals in MapIteratorBase, which become map and index. I'm also dropping the redundant cast.

This is purely a rename, with no change in behaviour. The field is public, so any outside code that reads source2 needs to be checked and updated. That is probably just MapView when it builds iterators, but it still needs a look. I'm keeping the separate field rather than reading the base class's source field, because source is untyped and would need casts again. Existing iterator tests over keys, entries and values in modes 0, 1 and 2 should keep passing unchanged.